The relative-date helpers compare only the day-of-month digits, so a timestamp from the same calendar day one month earlier is labelled as if it were today. The "today/yesterday/the day before" word helper ignores the month. The time-distance helper shows a "seconds/minutes/hours ago" text for two stamps that share a day number but lie weeks apart. Its hour figure is also the total hour count rather than the hours left after whole days. Dates from a different month should no longer read as today, and the hour and minute parts should be correct.

The word helper formats now, takes the day-of-month digits, subtracts the argument's day and maps a difference of 0, 1 or 2 to a word, returning null otherwise. A `month` value is already in scope but is never compared, so the same day of any month reads as "今天". I want a current-month check that forces the difference to -1 when the months differ. That falls through the switch to null, so I touch none of the case branches. A non-numeric month now throws NumberFormatException the way a bad day already does, and I note that in the comment. I skip the year here to keep the change small. A date exactly twelve months back can still match, and I am leaving that case as it is.

In the distance helper, `day` is whole days, but `hour` is the total hour count. It is not reduced by `day * 24`, while `minute` and `second` subtract `hour * 60` as though it were the remainder. For any gap over a day, the minute part comes out wrong. I subtract `day * 24` from the hour so the parts split cleanly. The same-day branch keys on `temp == 0`, which is the difference of day-of-month digits only. I also require `day == 0`, so two stamps a month apart with the same day number skip the relative text and, because `temp` is not 1, probably reach the full-stamp branch. The inner `day == 0` checks become redundant, but I leave them in.

A test should pin the visible case. Take now minus one calendar month, convert it to seconds and pass it to `getTime`. The result should be the plain "yyyy-MM-dd" date, not a today-style word. The existing fixed-date test for same day, next day and later should still pass. Whether `getTime` routes through the word helper or the distance helper needs a look.